The helper that deletes text around the cursor without cutting an emoji span in half only accepts the project's own batch-editor type. Callers that hold the platform's input connection cannot use it. It should work with the standard Android input connection. The file's resource and action references should also resolve to the library types the rest of the code uses.

Today handleDeleteSurroundingText takes a BatchEditor, an app-specific wrapper. Its contract is set by the doc comment: trim the deletion so no emoji span is split, count in code points when inCodePoints is set, and refuse negative lengths or a missing buffer up front so the caller falls back to a plain delete. The editor argument probably only brackets the edit in a batch. InputConnection already provides beginBatchEdit and endBatchEdit, so I can take the platform type directly instead of wrapping it again. I still need to check that the body calls nothing BatchEditor has and InputConnection lacks.

The same cleanup points the Resource and Action imports at Glide's Resource and RxJava's Action. RxJava's run may throw a checked Throwable, so any call site in this file needs a look. Every caller of handleDeleteSurroundingText must now pass an InputConnection. A test should cover a deletion across an emoji boundary in both char and code-point modes, and a refusal for negative lengths and a null buffer.